The view model, user-data, adapter and filter model classes behind the all-listings screen now expose Kotlin properties instead of Java-style getter and setter methods. The all-listings fragment still calls them the old way, for example getRequest(), getList(), setSelected(...) and getUserData(), so the module no longer builds. The fragment also declares its injected view model a second time. I want the fragment to compile against the updated classes and keep behaving exactly as before: the same filter preselection, shortlist count updates, master-data selection and bottom-sheet state. The screen is central to the app and everything else is blocked on the build.

Today the fragment reads and writes state through method calls that no longer exist. It resets the listing and requirement type with viewModel.getRequest().listingType = "-1", builds the main filter chips from viewModel.getMainFilterTypeList(), and reads the country and city through readUserData().getUserData(). When it restores the filter bottom sheet, it clears and re-marks tiles with getList() and setSelected(...). It also observes viewModel.onShortlistSuccess and sets viewModel.isBottomSheetRendered. Those names now exist only as properties, some of them renamed, so every one of these call sites fails to compile.

The fix is mechanical, and I want it to stay that way. Each getter becomes a property read and each setter becomes an assignment. getPossibleValue() becomes possibleValue, and setSelected(1) becomes selected = 1 on PropertyTypeMasters and setSelected(true) becomes selected = true on AdditionalDetailModel. Those two types keep their own selection types, Int for property types and Boolean for the additional-detail rows, and I must not mix them up. Two names change as well as their shape. The shortlist LiveData is now OnShortlistSuccess, with a capital O. That name is unusual and its reason is unclear, but it is the name the view model exposes, and another fragment observes the same name. The bottom-sheet flag is now bottomSheetRendered. I could add compatibility getters on the view model so the old calls keep working, but that keeps two ways to reach the same state. The other call sites across the app are being moved to property syntax anyway, so I update the callers.

The lower `@Inject lateinit var viewModel: ListingFragViewModel` looks like a second declaration of a field the fragment already uses throughout. I drop it. Before I do, I need to confirm that the fragment still declares viewModel somewhere else. If it doesn't, every reference in the file breaks, and injection probably needs a look too.

The conversion must not change null handling. The shortlist observer still force-unwraps t!!, so a null value still throws before the count is passed on. readUserData().userData?.countryId!! still throws when there is no user record, and so does the userData!!.cityId lookup. The additional-detail adapter's list is nullable, so I keep the ?. on forEach and the !! before filter. The property-type adapter's list keeps its isNullOrEmpty guard and its isInitialized check on the lateinit adapter. In the master-data branch, viewModel.userData.userData may be null. Any country other than 100, including a missing record, must still get the Dubai master name.

Beyond this fragment, the same change touches other callers. HomeActivity reads userData, premiumStatus, shortlistCount and countryId as properties. HomeFragment assigns data directly. MyListingApprovalFrag observes OnShortlistSuccess and calls show() and hide() as extensions on views. ShortlistedPropActivity builds ListListingAdapter through its constructor and calls toast and showSettingsDialogWithCallback with the context as the first argument. The remaining callers that aren't listed here still need a search for leftover getter-style calls.

A test should pin down that behaviour survives the rewrite. Deselecting a main filter must still send "-1" for both listingType and requirementType. Selecting one must map parentID to requirementType and refId to listingType. Restoring the bottom sheet from a request must select only the first property-type tile for each comma-separated, trimmed id. Furnishing and bedroom values must match possibleValue case-insensitively after trimming. When no value is stored, every option must be cleared. Beyond these, a successful build of the module is the main check.